The Robolectric screen tests repeat the same scaffolding. Each one declares its own runner, starts the stub server in setUp, and carries private copies of a view-text collector, toast waiting, "which activity did this open" checks and pull-to-load gestures. These copies drift apart and make every new screen test longer than it needs to be. I want them to share one common basis, so each test reads as the user's steps and the expected results. The held-products test should also cover the case where the user has paged the demand list before redeeming: the redeem answer must reload the list from its first page.

HoldProductTest runs under RobolectricTestRunner and calls StubHost.server() in setUp before logging in the ready user. It keeps its own text(View) walker, which returns "" for a view that is not visible and otherwise appends "|" plus the text of each non-empty TextView, recursing into ViewGroup children. Its redeem helper resets ShadowToast, clicks dialog_success_tv1 and awaits the latest toast. RecordsTest holds a near-identical copy of this text helper, MyMoneyTest and CertificationTest hold text(Activity, int) helpers, toast checks and shadowOf(...).getNextStartedActivity() checks, and RecordsTest also has a touch-event pullUp. That duplication is the real problem. Patching one more copy would only spread it further.

So HoldProductTest extends ScreenTestBase, and I expect that base to own the runner and the stub server startup. The login stays in this test's own @Before, because not every screen test wants a logged-in user. The private text(View) goes, and texts(rows) calls the shared one. It has to keep exactly the same "|"-joined, visible-only output, or the count(before, "可赎回") checks change meaning. The redeem tail becomes toastAfter on the confirm button's performClick. That helper must clear the previous toast before running the action, as the old reset did. Otherwise a stale toast from an earlier step would satisfy the wait. The imports for ViewGroup, RunWith and ShadowToast then fall away.

The demand-tab test changes too. Before, it first tapped an "已购买" row, expected "投资满7天后才可赎回", and waited a fixed settle(1000) for the reload. I drop that step here. Instead, before redeeming, the test drags moneybaby2_lv by -60, which I take to be a pull upward to fetch page 2. That page comes back empty, and it settles for 500. The point is the edge case where the list's page counter has moved on. After a successful "赎回申请已提交", the list must reload from page 1 and not from the advanced page. The existing await on the after-list then checks that the redeemed row really changes. Whether the 7-day refusal is still covered somewhere else needs a look, so that this case is not lost.

The other screen tests need the same treatment: the base class, opened(...) for started activities, toastAfter, and drag in place of pullUp. Their local text, validId and awaitToast copies should move into the base. I also need to check that drag on the bare ListView here and on a PullToRefreshListView in RecordsTest both trigger the next-page load.